Navigation actions can be marked as separated when they are built, but the options menu ignores this: every navigation entry lands in one shared group, so a separated entry looks just like the rest. Separated entries should be set apart from the other entries in the menu, while titles, icons, ordering and tapping an entry keep working as they do now.

Right now NavigationMenuActivity builds a NavigationMenu in onCreate from the application, which it casts to NavigationMenu.ActionsProvider. On every onPrepareOptionsMenu, fill removes group 1 and re-adds each action into that same group, using the list index as item id and order. The separated flag set through NavigationActionBuilder.setSeparated lives on NavigationAction but nothing reads it, so no entry is ever set apart. I want fill to put separated actions in a group of their own (1) and the rest in group 0. Once two groups are involved, removing a single group no longer clears the old entries, so I clear the whole menu before refilling. I should still look at whether any subclass adds its own items in onCreateOptionsMenu, because those would now be wiped too.

The NavigationMenu instance holds nothing but the activity and the provider. I turn fill and open into static helpers that take the action list, and the activity asks the application for the actions each time it needs them. Item ids stay list indexes no matter which group an item is in, so open's check that the id is below actions.size() still maps a tap to the right action. A test should check the group of separated and normal entries, that the order follows the list, and that preparing the menu twice does not duplicate entries.